The profile settings screen is split between two colour types. Most of it already uses the app.theme.RadioColors palette, but the watch-section content, where the password hint is drawn, still takes and casts to the older theme.ThemeColors. The watch section therefore can't be given the palette the rest of the screen uses, and any ThemeColors value that reaches it won't match the other sections. The settings code should use one colour type throughout, so the hint's secondary text colour matches the rest of the app.

SettingsContentLambda has two constructors. The one taking a colour object, the n2.c_2 scope, a Context and an H.c0_2 status sets mode to 0 and builds the watch section. The four-state one sets mode to 1 and builds the audio section. In mode 0, invoke casts the untyped profile slot back to theme.ThemeColors and reads secondaryText as the colour of the password hint. Neighbouring code such as ProfileListContent and SettingsListContent already holds its colours as RadioColors, so keeping ThemeColors here leaves two palettes in use on the same screen.

The fix is to type the mode-0 constructor and the cast on RadioColors. A bridging conversion from one type to the other would keep the split alive, so I'm not adding one. The class comments describe mode and the slots by type name, so they have to change too, or they will point to a type this class no longer takes. I still need to check that RadioColors exposes secondaryText as a long, as the hint expects. I also need to confirm the new parameter type doesn't make the constructor call ambiguous against the four-state constructor.

The types have to change together across files. LazySectionItem casts its firstState and passes it straight into this constructor, so it must switch to RadioColors at the same time, and so must TalkgroupListContent and SettingsLazyContent. A test should check that building with a RadioColors gives mode 0, and that invoke in that mode uses that palette's secondaryText for the hint. It should also check that the four-state path still gives mode 1.